The drawer entries "الاشتراك وتفعيل الحساب" and "الملف الشخصي" open only the generic tool screen, so users cannot subscribe, activate their account or edit their profile from them. The app also shows the main shell even when the remote config demands a newer version or announces maintenance. Both entries need their real pages, and these checks need to run before the shell appears.

Right now MainActivity shows MainShell as soon as BrandIntroScreen finishes. Inside MainShell, any non-null navigation.tool is passed to ToolScreen(tool), with a BackHandler that calls closeTool. That means the subscription and profile entries fall through to the generic tool page. I'll route those two titles in a `when` on the tool string. SubscriptionScreen and ProfileScreen each take an onBack lambda, which I'll wire to navigation.closeTool() just like the BackHandler. Everything else keeps going to ToolScreen. I'm matching on the literal Arabic titles because the drawer identifies tools by title. If a title is ever renamed, the match breaks and the entry quietly goes back to ToolScreen.

For the gates, I'll wrap MainShell in AppGates. Its first argument is the content shown while the config is still loading. I'll use an empty full-size Box there so nothing flashes. The shell then renders only once the minimum-version and maintenance checks pass. This adds three imports. A test should check that each drawer title opens its dedicated screen and that its back button returns to the tab. It should also check that MainShell doesn't render while a gate is blocking.